Several screens, including the hub page, product list, product details and included-experiences screens, each carry their own per-screen shimmer binding type for the loading placeholder. They also refer to their nested layout bindings under names and packages that no longer match the generated binding classes. The hub page binding should point at the current nested-layout and shimmer binding types so it compiles and binds consistently with the other screens.

Today HubPageBinding declares its `hubPageLayout` field as HubPageLayoutBinding and its `loadingShimmer` field as HubPageShimmerBinding. The private constructor and the static bind path use the same two types. In bind, it finds the hub page layout child and binds it through that type's bind. It then looks up `ViewIds.loading_shimmer` and wraps it with the shimmer binding's bind, and both nested binds run their own required-view checks. The other screens are moving their loading placeholder to a single ShimmerLayoutBinding, and the hub page's nested layout now corresponds to HubPageBinding2. So the old type names here probably no longer line up with the binding classes being generated or kept.

I only swap the types in three places: the field declarations, the constructor parameters and the two bind calls. The lookup order, the null checks and the ConstraintLayout root cast stay exactly as they are. I keep the existing field names, so callers reading `hubPageLayout` and `loadingShimmer` are unaffected unless they use members specific to the old types. Anything that reads members of the old shimmer or layout types still needs a look. The ProductDetailsActivity side shows the shimmer root now exposing startShimmer and stopShimmer, and similar hub page callers may need the same update. A test should inflate the hub page and confirm that bind returns non-null nested bindings of the new types. It should also confirm that a missing loading_shimmer child still fails the bind.